When a call ends, the logic that opens the end-of-call screen sits inside a shared multi-purpose runnable, behind an unexplained numeric case beside unrelated contact-editing and progress work. This makes call-ending behaviour hard to find and risky to change. It should live with the call-ending code and keep working exactly as it does now.

Today, case 16 of TaskRunnable.run does several things in order. It casts its three captured arguments to CallService, CallContact and Call. It reads the duration with CallUtils.getDuration before anything else is torn down, then sets CallActivity.instance to null. It serialises the contact with Gson and starts CallEnd24Activity with the JSON under "callContact", the int under "callDuration", and flags 281018368. None of this relates to the other cases in the switch, so I am taking it out. The same behaviour probably belongs in a dedicated runnable or a method next to the call service's end-of-call handling. This matches the wider cleanup, where the quick-reply callback stays nested in CallActivity but is referenced by its source name, and the reminder one becomes a separate named type.

The main risk is the default branch. If any caller still builds a TaskRunnable with index 16, it falls into default and casts arg$1 to ObjectRef, which fails at runtime. So every place that constructs that case must move to the new home. The order has to stay the same: read the duration first, then clear the instance. The extra keys must still match what CallEnd24Activity reads. A test should end a call and check the started intent's component, both extras, the flags, and that CallActivity.instance is null.